The analytics screen test does not check what happens to wallets the user has hidden. A hidden wallet with a real balance should never appear in any analytics grouping or affect the percentages and totals. Without a test for this, someone could later fold hidden wallets into the breakdown and nothing would catch it.

The analytics test seeds the database with several kinds of rows. It adds an address, a manual holding via nonAddressDao (Ripple, 1000 XRP) and a USDT token through regexDao. It then opens analytics and expects the by-ticker list "BTC (77 %) $ 16000", "ETH (19 %) $ 4000", "XRP (2 %) $ 500", "USDT (1 %) $ 300". Hidden wallets live in a separate table, reached through hiddenWalletDao with HiddenWalletRoom rows, and the test never inserts one. So whether the analytics queries leave that table out is not checked.

I plan to insert one hidden wallet in the same setup block: address "L1", ticker LTC, amount 3, estimated 210. Giving it a non-zero estimated value matters. If it leaked into the breakdown, an LTC entry would appear and the BTC percentage would shift. I will leave the expected lists unchanged, so that this constant output is the assertion. I will also add a short comment saying the hidden wallet stays out of every grouping, and import HiddenWalletRoom. The other groupings in this test probably need no new expectations, but I still need to check them against the analytics code.